This callback dispatcher no longer lines up with the classes it calls into. It still casts to the old recording configuration builder and result builder types, calls their old put-style methods, reads the face rectangles from a view binding field that is probably no longer the right one, and cancels face animators through a numbered generic consumer helper. The dispatcher should work with the current recording configuration and JSON map types, draw face brackets on the correct overlay, and cancel animators in a readable way. It needs to build again, and camera status reports and face tracking must behave as before.

The dispatcher is one `accept` method that switches on a case number and casts `obj`, `obj2` and `this.payload` to whatever that case expects. Three branches use names that I think have changed. Case 18 casts `obj2` to `RecordingConfigBuilder` before passing it with an `Integer` to a `BiConsumer`. Case 27 casts the payload to `ResultBuilder` and fills it with `putBoolean` and `putString`. That covers flash availability, recording and capture availability, whether the shooting mode can change, whether settings can open, front camera, recording state, and `oppositeMode` with spaces turned into underscores. The default branch reads `binding.rectView` to reach `faceViews` and `faceIndexMap`, and cancels any running bracket animator with `new IndexedConsumer(17)`.

The recording session code probably now hands a `RecordingConfig` to this callback, not a builder. Status reporting probably now fills a `JsonMap` through `addBoolean` and `addString`. So I should change the casts and method names to match. I should not keep old wrappers alive just for this one file. The keys and the values computed for them stay exactly as they are. Whoever reads the result expects names such as "isUsingFlashAvailable" and "oppositeMode", and any typo there would break them without an error.

For the face overlay, the code should read `blurRectView` from the `QuadaTroView` binding. Before I switch, I will check that this field really has the `QuadaTroRectView` type. It must hold the `faceViews` and `faceIndexMap` maps and have `fadeOutFace`. Otherwise the cast works but the brackets end up on the wrong layer. I also want to confirm that no other code still expects face brackets on the old view.

The `IndexedConsumer(17)` call is hard to follow because its meaning depends on a case number inside another class. I will change it to `Animator::cancel`, which says what it does. I still need to check that case 17 of that helper does call `cancel` and not `end`. With `end`, the animator jumps to its final value and fires its end listeners, which is a different result. `Optional.ofNullable(...).ifPresent` still skips views that have no animator in `hashMap5`, and cancelling an animator that has already finished does nothing. This happens in two places: before a new 0.01-to-1.0 grow animation starts, and when a bracket is snapped to zero. Both sites should use the same replacement.

After I remove the `IndexedConsumer` import, I need to search the file for any other use. If there is one, the import stays. The same goes for the `RecordingConfigBuilder` and `ResultBuilder` imports. I will also check that whoever sends cases 18 and 27 really passes `RecordingConfig` and `JsonMap`. A wrong type there only shows up as a `ClassCastException` while the app is running, not at build time. In case 27, I can keep the local variable name `resultBuilder`. It reads a little oddly on a `JsonMap`, but renaming it does not change behaviour.

For tests, case 27 should run with fake settings and camera, then check every key and value in the `JsonMap`. The cases to cover are a mode name with spaces in `oppositeMode`, Knox mode, attached mode, and front or back facing. Case 18 should check that the config and the integer reach the `BiConsumer` unchanged. For the face path, a test should start with a bracket whose animator is running. When that face returns or is reset, the old animator must be cancelled and not finished early, and the brackets must be drawn on the blur overlay view.